The channel list adapter is hard to read and maintain because its calls into the image loader, the fragment and the task runner go through one-letter names such as t.a(...).a(url).a(...).b(...) and fragment.a(intent). Nobody can tell at a glance which call loads an image, sets a placeholder or error drawable, or starts an activity. The adapter should call these through their readable public names. Behaviour stays the same: the same screens open, the same subscribe task runs, and thumbnails show the default drawable while loading and on failure.

Right now ChannelListAdapter imports the image loader as com.i.a.t and builds each thumbnail request as t.a(context).a(url).a(drawable).b(drawable).a(imgView, null). To start LoginActivity or the details screen it calls fragment.a(intent), and it runs ToggleTask through AsyncTaskRunner.execute. This compiles, but a reader has to guess what each a and b means, and it is easy to swap them. Judging by the argument types, the first a after the URL sets the placeholder, b sets the error drawable, and the last a binds the request to the view. So I'm mapping them onto Picasso's with, load, placeholder, error and into. Both slots keep R.drawable.default_scaled, and the null callback stays.

fragment.a(intent) becomes fragment.startActivity(intent). The intent already carries the extras "detailsLoginMobileNo", "caller" and "channelObj", and those stay as they are. The runner call becomes AsyncTaskRunner.executeTask with the same empty String array. I want to confirm that executeTask exists on the runner with that signature before relying on it. The code around these calls stays as it is: the loggedIn flag, adding channel.id to subscribedIds before the task runs, and the black fallback when the images list is too short.

The same renaming has to happen across the sibling classes, which use the same image-loader chain and the same fragment.a calls. These include ChannelVideosAdapter, ChannelDetailsFragment (SimpleItemAnimator, sendBroadcast) and AddVideoDetailsFragment (getArguments). Otherwise the project keeps two spellings of one API. There is no logic to unit-test here, so the check is that the project compiles and that a quick manual pass still works. In that pass, tapping a channel while logged out should open login, tapping while logged in should subscribe, tapping a row should open details, and a thumbnail should show default_scaled while loading and on error.